Bus search has two problems and one weak check. In station-to-station offline search, leaving the screen with Back before the search finishes lets the late answer try to show a dialog for a screen that is already closed. Station autocomplete can also go stale: after typing a full station name, deleting back to a shorter text with the same first character should offer every matching station again, not just the earlier narrowed match. The loop-line check should also confirm the actual station names and their order, not just how many there are.

Today the test for the loop line "11" checks only that the station rows number 5. A row count would pass with wrong or reordered names. I'll compare against the full expected list instead: 老西门, 小南门, 十六铺, 豫园&城隍庙, and 老西门 again at the end. The repeated first stop is the edge case that shows the loop closes.

For the station-to-station search, the current test opens a search, dismisses the error dialog with the negative button, and checks that the screen finishes. It never covers leaving early. I'll click search_ss_lixian_btn again and build the started SearchStationToStation_lixian. Then I'll press Back inside a settled block, so all pending background work drains, and assert that no dialog appears. The cause is probably that the background search's completion shows its dialog without checking whether the activity is still alive. The production fix is to have that completion skip any UI work once the screen is finishing or destroyed, rather than trying to cancel the work. I'll make sure settled exists as a shared test helper, since BusCityTest uses it too. The follow-up search for 外滩 afterwards shows that nothing leaked into the next screen.

For autocomplete, the existing check waits for any suggestions for "天安门" and then compares the list. I'll first type "天安门东" and wait for exactly one suggestion, then shorten to "天安门" and wait for exactly two: 天安门西 and 天安门东. The filter probably reuses the last narrowed result when the new text shares a first character, so widening the query never brings back the dropped entries. The fix is for each filter run to start from the full name source for the current text. This fits with the BusCityTest case where, with a line number typed before the city's names load, one typed after them must still get suggestions.